The password show/hide toggle on the login screen sets the field's input type with raw hex numbers, and the forgot-password screen does the same. Readers can't tell what these values mean without looking them up. The toggle should express the same text and password modes in readable form, with no change to behaviour.

In Login_Activity, the toggle listener checks isChecked. When it is set, it swaps the eye icon to dakaimima_a and calls loginCodeEdt.setInputType(0x00000091). Otherwise it uses 0x00000081 and shows guanbimima_a. It then flips isChecked. The literals are the OR of the text class with the visible-password variation and with the password variation. ForgetPsd_Activity already carries a comment spelling that out, which shows the numbers aren't self-explanatory. The comment doesn't fix the literals, so I'll replace them with the named InputType constants, combined with bitwise OR, and import android.text.InputType in both activities.

I'm choosing named constants over a comment or a local helper because they are the framework's own vocabulary and compile to identical values, so nothing changes at runtime. A quick check should confirm the typed text hides and shows as before, and that the icon still tracks each state.